HomeFragment is full of small readability warts that make it harder to maintain. The check that picks how to open the app-details settings screen compares the platform version against bare numbers, so a reader has to know which Android releases 9 and 8 are. Every place that turns a reply into a `ResultModel.HeadBean` also wraps the `GsonTools.getObj` result in a cast, which adds noise and hides the real type. I want the version checks to read as named Android releases and the head-bean parsing to read plainly. Behaviour must not change: same settings screen per version, same toast messages.

Today the settings helper sets `APPLICATION_DETAILS_SETTINGS` with a `package:` URI when `SDK_INT >= 9`. Otherwise, when `SDK_INT <= 8`, it falls back to a `VIEW` intent aimed at `com.android.settings.InstalledAppDetails` with the package name as an extra. The numbers are correct, but they say nothing about which releases they mean. The platform already names them: `VERSION_CODES.GINGERBREAD` is 9 and `VERSION_CODES.FROYO` is 8. Using those names keeps the comparisons exactly as they are, `>=` on one branch and `<=` on the other. I am not reshaping the else-if. It can only be reached when the first test fails, so it is always true there, but collapsing it is a separate cleanup and I don't want to mix it into a rename.

The second wart is the pair of parse-and-toast blocks. Each one reads `head` out of the JSON and deserializes it into a `HeadBean`. On `JSONException` it deserializes the whole message instead, then shows `resMessage`. Both branches cast the result of `GsonTools.getObj(..., ResultModel.HeadBean.class)`. That cast is only redundant if `getObj` is generic over the `Class<T>` it receives and returns `T`. I still need to confirm that signature in `GsonTools`. If it returns `Object`, dropping the casts breaks compilation, so that method probably has to be made generic as part of this work.

The same cast appears in many other classes: `ParseJson`, `OpenCloseCabinetActivity`, `ForgetActivity`, `RegisterActivity`, `MineCabinetActivity` and `ShouJianActivity`. They should all be cleaned together so no caller is left half-converted. In `ShouJianActivity` I am also replacing its literal request codes with named constants from `Resource`, which fits the same goal of getting rid of bare numbers.

Edge cases stay as they are. A `null` head bean or a missing `resMessage` behaves exactly as before, because the cast never guarded against either. A test should pin down three things. On API 9 and up, the intent carries the details-settings action and the `package:` URI. At API 8 or below, it carries the legacy class name and extra. For a JSON reply with a `head` field, the toast shows that head's `resMessage`, and for a non-JSON reply the toast still shows the message parsed from the raw string.